The series detail text that the player UI callback shows (case 12) is built by a general formatting helper. The series screen has its own details builder, so the two can drift apart. The callback should produce the same details text the series screen uses, keeping series details consistent across the app.

Today, in case 12 of UiCallback, the object is cast to Series and checked for null through I3.k_2.e(series4, "it"). The text is then produced by FormatUtils.buildDetails(series4, null), and the second argument is always null there. Series-specific logic is being gathered in SeriesScreenKt. Other callers are moving to its episodeCard and playEpisode, so this call should use SeriesScreenKt.buildDetails with the same arguments. Once the call moves, the FormatUtils import is no longer needed here and gets replaced. Whether FormatUtils.buildDetails still has other callers, or can be removed, still needs a look.

I keep the null second argument and the null check as they are, so the only difference is which builder produces the text. I don't know that SeriesScreenKt.buildDetails treats a null second argument the way the old helper did, so I need to check that. A test should feed case 12 a Series, with null as the second argument, and check that the result matches what the series detail screen renders for that same series.